The error predicate for provider failures (kind 3) checks for the wrong exception type. A failed content provider call, such as one whose serving app is missing, is therefore not recognised. It should match the exception raised when a provider cannot be reached, so those failures are classified and handled correctly.

Right now case 3 of ErrorClassifier tests whether the throwable is a MediaAccessException. The exception for a content provider that cannot be reached is ResolverException. Until now that class was only declared, cast and passed around. It now extends RuntimeException and can actually be thrown and caught, so it is the type this kind should match. I'll switch the instanceof check to ResolverException. A superclass check would also catch unrelated errors, which is why I'm not using one. Whether any caller still expects MediaAccessException to match here needs a look. The local uri2 read of FREEABLE_SPACE_URI stays as it is.

The default branch calls toEnumValue on ExecutorSupport. That helper is being regrouped, and the default branch should get it from EnumSupport. Its logic still matches only status value 3. A test should check two things. First, kind 3 returns true for a ResolverException, including one with a cause, and false for other throwables. Second, the default kind returns true only when StatusMessage.status is 3.